The popup filter code in ShareFragment (and similar view lookups in the activities and adapters around it) still writes explicit casts on every findViewById result. Build tools and linters flag these as redundant, and the noise hides real warnings. The code should read cleanly with no unneeded casts, and its behaviour and layout wiring should stay exactly as they are.

In the popup view inside ShareFragment, the code gets type_grid, city_tv, country_tv and city_grid by calling findViewById and casting each result to MyGridView or TextView. findViewById is generic and infers its return type from the assignment target, so the probable reason these casts are now redundant is that the project compiles against a recent enough API level. The casts are left over from the old View-returning signature. Dropping them makes no change at runtime, since an inferred type gets the same checked cast as an explicit one. A wrong ID or view type would still fail with ClassCastException at the same line.

I am doing the same across related classes. In adapters and in BaseActivity.defaultInit I drop the casts on findViewById. In MyMessageDetailActivity I also drop the (String) casts on getVideoList().get(i) and getPictureList().get(i). That part needs those lists to be typed as List<String> in the bean, so I should check that before removing those casts. I will leave other casts alone, such as (ViewHolder) getTag(), because that one is required. No new behaviour is added, so a test mainly needs to show that the project compiles and that the popup and dialogs still inflate and bind their views.